When the Unity player activity is destroyed, a delayed task that was scheduled during startup can still fire afterwards. It then touches an activity and player that are already torn down. Pending delayed work should be dropped when the activity is destroyed, so nothing runs after quit.

Right now, during creation, the activity builds a throwaway `new Handler()` and calls `postDelayed` with an anonymous Runnable. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. If the user leaves, or the activity is recreated before the delay runs out, the runnable still fires after `mUnityPlayer.quit()`. The anonymous class also holds the activity, which keeps a destroyed instance alive until then.

My fix is to keep a single `Handler` as a final field and post the delayed runnable through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `mUnityPlayer.quit()`, which clears every pending callback on that handler and not only one particular runnable. I prefer this to checking `isFinishing()` inside the runnable, because it stops the work from running at all. If other code in the activity posts to its own handlers, that still needs a look. A test should destroy the activity before the delay ends and check that the runnable never runs.